In the video detail feed, commenting on a post that uses the web reply box shows the first such post's author in the box title, e.g. "回复 Ann(楼主)", even when replying to Bob's post. The first post's anonymity setting also carries over to later posts. Each reply box should show the current post's author and use its anonymity setting, so people know who they are answering.

In the adapter's web-reply branch, `jsReplyView` and `replyConfig` are created lazily inside the `jsReplyView == null` block. That block sets everything, including `page_title_after` (the author's username plus "(楼主)") and `hideUser` (from `getReply_anonymous_type()`). Because it runs only for the first entity, later posts reuse that entity's title and anonymity. The comment above it even admits this. The per-post values are passed to `show` as arguments (forum id, target id, author uid), but the title and anonymity are not.

I keep the one-time construction, because the reply view, callback name and attach options do not depend on the post. I then set `page_title_after` and `hideUser` from the current entity just before `show`. I update the comment to match. Other config fields built once may also depend on the post and still need a look. A test should open two web-reply posts by different authors in turn and check that the dialog reads "回复 Ann(楼主)" and then "回复 Bob(楼主)". It should also check that the non-web post still opens the video comment box.